Accident alerts delivered by push currently have no way to reach screens built on the shared normal-message activity base class. While the user is on one of these screens, an incoming accident alert should be received and handled so the driver is informed promptly.

Today BaseNormalMsgActivity is a FragmentActivity that implements only DAReceiveListener, so it takes part in device connect/close handling but cannot be told about accident alerts. Accident information (TaldevoAccidentInfo is already imported) probably reaches the app through the push package, and the accident sub-package offers a listener contract, AccidentAlertListenerIF. Putting that interface on the base class, rather than on each subclass, gives every normal-message screen the capability in one place. It also avoids a separate listener object per screen, which would need its own lifecycle handling.

Once the class declares the interface, it has to implement every callback AccidentAlertListenerIF defines; I still need to check what those are. I also need to register the activity with whatever dispatches accident alerts when it becomes visible and unregister it when it leaves, so a finished activity does not leak or receive alerts. A test should confirm that an alert raised while a subclass is in front reaches it, and that nothing is delivered after it pauses or finishes.